The cloud rendering path passes two Matrix4f values named matrix1 and matrix2 through the mixin, CloudLayers.renderClouds and Layer.render, with nothing to say what each one holds. They should carry descriptive names so the rendering code is readable and hard to misuse.

Right now the WorldRendererMixin injection into method_3259 takes two Matrix4f parameters called matrix1 and matrix2. It forwards them unchanged to CloudLayers.renderClouds, which hands them to each Layer's render. Inside Layer.render, matrix1 is multiplied onto the matrix stack through method_34425 before the scale and translation. matrix2 goes straight into cloudsBuffer.method_34427 next to the stack's current pose matrix. That usage shows the first is the model-view matrix and the second is the projection matrix. The names hide this, so anyone editing the layer code could easily swap them.

I'll rename them to modelViewMatrix and projectionMatrix at all three levels so the names line up from the injection point down to the draw call. This is purely a rename. Parameter order, types and behaviour stay the same, so the mixin signature still matches the target method. No test is needed beyond checking that clouds still render the same way and the build compiles.